The chart screen's observer, its marker and its test refer to the charting library through short, unclear names. The line data set class, the line data container, the base data set class and the dp-to-pixel helper are all opaque, and data sets are fetched with a bare `b(index)`. No one can tell from the code which chart types are in play, and it is hard to check against the library's documentation. I want these references to use the library's public names, so the code reads clearly and the chart looks and behaves exactly as it does today.

The observer does all its chart work when the loan data arrives. It styles the legend, sizing the text with `x2.g_2.d(11.0f)` and the spacing with `x2.g_2.d(15.0f)`. If the chart already has data with more than zero sets, it fetches sets 0 to 3 with `data.b(i)`, casts each to `p2.g_2`, swaps in the new entries and refreshes. If not, it builds four `p2.g_2` sets (balance, interest, principal, expenses), wraps them in a `p2.f_2`, and loops over the sets cast to `p2.d` to set the value text colour and a size from `x2.g_2.d(8.0f)`. Nothing is broken. The trouble is that none of these names says what it is. From how they are used, `p2.g_2` is the library's line data set, `p2.f_2` is the line data container, `p2.d` is the base data set, `x2.g_2.d` is the dp-to-pixel conversion, and `b(int)` is the lookup by index.

So I will import `LineDataSet`, `LineData`, `DataSet` and `Utils` from the library's data and utils packages and use them where the short names are today. The reuse branch will call `getDataSetByIndex` and the three dp conversions will call `Utils.convertDpToPixel`. I thought about leaving the types alone and adding import aliases, but an alias only moves the unclear name elsewhere. I also thought about renaming only the classes and keeping `x2.g_2.d`, but that keeps half the file in the old style. Calling the library by its own names is the only option that makes the code checkable against the docs.

This step stays narrow. Many member accesses in this code are still short: `legend.l`, `balanceSet.o`, `balanceSet.a()`, `data.c()`, `lineData.i`, `baseDataSet.b`, `.m`, the `i/j/k/l` setters and the `t`/`C` fields. I am leaving them as they are. Guessing their library names without checking each one risks changing behaviour, so they probably need their own pass. The values passed in (11, 15 and 8 dp, 1.7f and 2.4f widths, the colours, the 700 ms animation) must stay exactly the same.

The casts need care. `getDataSetByIndex` probably returns a data set interface, so the reuse branch casts to `LineDataSet`. That holds because the build branch only ever creates `LineDataSet` instances. The styling loop casts to `DataSet`, which `LineDataSet` should extend, so that cast holds as well. The reuse branch still assumes exactly four sets at indices 0 to 3 once the condition `data != null && data.c() > 0` passes. That assumption is unchanged and still depends on the build branch always adding four.

Other files must change in the same step or they will reference names that no longer line up. `ChartMarker` should extend `MarkerView`, return an `MPPointF` from `getOffset`, take `Entry` and `Highlight` in `refreshContent`, and format through `AxisBase` with `getAxisLabel`. The chart fragment test should use `DataSet`, `Entry`, `getDataSetByIndex` and `getAxisLabel`. Any other code that still uses the old short names will need a look too.

The existing chart fragment test is the right check. It should still find four data sets labelled Balance, Interest, Principal and Expenses with the same points as before. It should still format 1200 on the left axis as "$1,200", and it should still find the touch marker on principal's last point. With extra payments, the interest label should read "Interest and commissions" and the balance and expenses points should stay the same. Any difference there would mean a name maps to a different class or method than I think it does.